In VideoManager, the method that looks up a downloaded video in the cache holds its result in a variable named `localFile`. That name does not say the file is a verified, complete cache hit. The name should reflect that, with no change in behaviour.

The method hashes the URL with `Md5Utils.getMD5` and resolves a file under the video cache directory. It returns that file only when it exists and its length equals `videoFileLength`. If the file exists with any other length, it deletes the file and returns null. A missing file also gives null. The local variable that carries this result is called `localFile`. Every file here is local, so the name hides the rule the comment describes: only a file of the exact expected length counts as cached. Renaming it to `cachedFile` makes the declaration, the two assignments and the return statement read as a cache check.

This is purely a rename. The variable is method-local, so nothing else in the project needs to change. I leave the logic alone, including the repeated `exists()` calls and the ignored result of `delete()`, to keep this change free of any behaviour risk. A test should still pin down the three outcomes: a matching length returns the file, a mismatched length deletes it and returns null, and a missing file returns null.